The start-up tap steps can only point at a whole view, or at a whole item of a list by its index. A step cannot reach a specific control inside a list item, such as a button in a row. Scripted starts need to tap such controls directly, so a step should be able to name a child view within a given item.

Today `await` takes a target string and splits it at '[' into a view name and an optional item index. It then waits for that view, or that list item, to appear on the top screen or its dialog. Nothing lets a step go deeper than the item itself, so tapping a child of a row lands on the row as a whole. I want a form like "list[n]/name". When a slash appears after the first character, I resolve the part before it recursively through `await`, which reuses the existing waiting and index logic. I then look up the part after the slash as an id resource in the app's package with `getIdentifier` and call `findViewById` on the item.

If the child isn't found, I throw an AssertionError that names both the inner id and the item, like the other failures. A slash at position 0 is not treated as a path and falls through to the old parsing. I only split at the first slash. A test should check that a "list[n]/id" target returns the child view and not the item, and that an id missing from the item throws the assertion.